EntryIdentifier does not compile: both constructors run a null check on their arguments before calling this(...) or super(), and Java requires that call to come first. The class should build again, still reject null arguments, and keep the default diaryUuid of timestamp key, underscore, profile id.

Today the three-argument constructor checks timestamp and then delegates to the four-argument one. That constructor checks timestamp and diaryUuid and only then calls super(). Java rejects any statement before an explicit constructor call, so the class does not compile. The same ordering needs fixing in other constructors too, such as StepsEntry and RecipeFilterViewModel. I keep each check and move it to just after this(...) or super(), rather than dropping it. That keeps the intent visible and leaves the four-argument path fully checked before any field is assigned.

One edge case changes behaviour. In the delegating constructor, the this(...) argument already calls timestamp.getKey(). A null timestamp therefore now fails there with a plain NullPointerException, not the named-parameter message, and the check that follows is effectively redundant. A test should pin down three things: a valid call builds diaryUuid as the key, an underscore and the profile id; a null timestamp throws a NullPointerException on either constructor; and a null diaryUuid throws on the four-argument one.